Composable lambdas in the UI code, ActionContent among them, take the composer as an opaque `J.p_2` and call terse methods like `x()` and `L()`. That makes the skip logic hard to read and easy to get wrong. They should use the named runtime composer type and its descriptive operations, with behaviour left unchanged.

ActionContent's `f` casts its first argument to `J.p_2`. It checks `(flags & 3) != 2 || !$composer.x()` to decide whether to call `y1_2.d` with `ScreenKeys.actionContent` for kind 0, or `SecondaryScreenKeys.actionContent` for other kinds. If it does not call it, it calls `L()`. From how the code is used, `x()` reports whether the composer can skip and `L()` skips to the end of the group. I want to switch to the `Composer` type from `app.ui.compose.runtime` and call `getSkipping()` and `skipToGroupEnd()` instead. The conditions, the `196608` flag and the arguments to `y1_2.d` stay the same, so behaviour must not change. I keep the edit to the type and the method names rather than restructuring the switch.

The same rename runs through the sibling wrappers: HeaderText, DaysLabelContent, ContentWrapper, MapLookupContent, ScreenContent and TrackersRow. TrackersRow also needs the group, changed and remembered-value calls renamed. Any comments that mention the old names should be updated too. A test should check that when the low bits of the flags equal 2 and skipping is true, only `skipToGroupEnd` is invoked, and that otherwise the content call goes through with the right key for each kind.